Field names in the messaging model are misleading. A location message stores its coordinates as "score" and "ratio", and a user's local head-photo path is read through "alias". The fields should be named for what they actually hold, so the code says what it means and nobody reads an alias as a photo path.

In this helper, the location branch splits the length string on commas. It puts the first two parts into `setScore` and `setRatio`, then the third into `setLocation` and an optional fourth into `setAddress`. Elsewhere, when a session is built, the head image path comes from `user.getAlias()`. The values are correct, but the names are not. Score and ratio are latitude and longitude, and the alias holds the cached local photo path that `GroupInfoItemHolder` writes once the image is cached. I am renaming the `MessageInfo` field, getters, setters and copy logic to latitude and longitude, and `UserInfo` to `getHeadImagePath`/`setHeadImagePath`. Keeping the old names and adding wrappers would leave the confusion in place.

This is a pure rename, so parsing keeps its behaviour. Fewer than three parts still throws and drops the message. Every caller has to move with it: `CustomServiceListView`, `CustomServiceListDetailInfo`, `GroupInformationActivity`, `GroupInfoItemHolder` and their `setFileSuffix` calls. Probably any persistence or serialisation that keys on these names needs a look too. A test should check that "31.2,121.5,Office" gives latitude 31.2, longitude 121.5, location "Office" and no address. It should also check that the session head image path equals the user's stored local path.